The names in the login flow's network layer do not match what the calls actually do. The model interface is named like a presenter. The call that posts a phone and SMS code is named as a password login, and the actual password login is called bindAccount. The profile submission is called registerAccount, the cloud-info fetch is called fetchLoginType, and the device upload is called checkAccount. This makes the presenter and its call sites misleading to read and easy to wire wrongly. The names should say what each request does, with no change in behaviour.

Right now LoginRepository implements LoginContract.RegisterPresenter, which is really the model contract; LoginPresenterImpl takes it as its model type. The method loginWithPassword puts "mobile" and "code" into the params, and a comment admits the second argument is the SMS code. bindAccount sends "mobile" and "password", so it is the real password login. registerAccount posts province_id, city_id and the other profile fields, so it completes a profile. fetchLoginType calls api/v1/account/cloud. checkAccount posts device_id plus a fixed device_type, which makes it a device upload. None of these names help a reader, and the interface even documents "validate" as the SMS code.

I want to rename and keep every body, parameter map and endpoint as it is. The renames are: the interface becomes LoginModel, and the methods become loginWithSmsCode, loginWithPassword (taken over from bindAccount), completeProfile, fetchCloudInfo and uploadDevice. loginWithPassword moves from one method to another, so I have to swap it carefully. Any caller still using the old meaning would then compile and hit the wrong endpoint. That means every model call in LoginPresenterImpl needs checking. I am also making the parameter names consistent, using registrationId in both the interface and the presenter's bindPushToken. On the presenter side, loadLoginType becomes loadCloudInfo, and LoginActivity and LoginQuickActivity call it from onLoginTypeLoaded. Those callback names stay, because the view contract is a separate concern.

A test should pin down the mapping. loginByCode should reach the request carrying "code", and requestLogin the one carrying "password". completeProfile should still send the profile fields, and the other calls should still hit the cloud endpoint and the device upload with the same params. Any other implementers of the old interface probably need a look too.